On the save-trip screen and the edit-trip screen, a rider who types a trip name and then taps the save button or the back arrow, with the keyboard still open, loses that name. The trip is saved under the old name or the sport's default instead. The name is only kept if the rider first confirms it on the keyboard, which most people don't do. The typed name should always be saved. Separately, the way recording behaves when the bike connection drops and comes back has no test covering it yet.

In both SaveTripFragment and EditTripFragment, the save path has a branch that fills in the sport's name through viewModel.onTripNameChanged, probably when the field is empty. Otherwise it just calls saveTrip. The typed name probably reaches the view model only when the field loses focus or gets the IME done action. Tapping a button or the back arrow leaves focus in the field, so neither happens and the stale name is saved. The existing test in RecordTripTest hid this, because it called onEditorAction with IME_ACTION_DONE after setting the text.

My fix is an else branch in both save paths that passes the field's current text to onTripNameChanged just before saving. In SaveTripFragment that is tripName; in EditTripFragment it is read from binding's tripNameEditText. I could instead push every keystroke to the view model with a text watcher. But the only moment that matters is the save, and reading the field there keeps the existing focus and done handling as it is. The test now only requests focus and sets "Evening ride", with no editor action, so it follows the real rider's path. The EditorInfo import then becomes unused and goes.

I also want a test for losing the bike while recording. It starts recording with START_REC_MODE, drops the display link and waits for pausedStateButtons. A press on resumeButton should show the record_trip_no_bike_connected toast. Then it reconnects through hmiManager.connect with the display address and waits for pauseButton. The display should have received exactly two START_REC_MODE commands, which shows recording restarted on its own once the bike returned. Whether the current code already does all of this still needs a check when the test runs.